TotalCountAdapter, which reads and writes the totalCount field of GetApplicationsWithoutSchemaIdQuery.Programs, is written against types and methods with unclear short names such as b_2, d_2, y_2, f_2, g_2, W0 and i1. Nobody can tell what it does without tracing those names, and it does not line up with the other GraphQL adapters in this package, which are moving to the standard Apollo adapter API. I want it expressed in that public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in Int adapter). Its JSON behaviour must stay exactly the same.

Today the object implements b_2 over Programs. Its read method b takes an f_2 reader and a y_2 scalar-adapter context. It loops on reader.W0(RESPONSE_NAMES), reads index 0 through d_2.b.b into _totalCount, and breaks on any other value. Its write method a emits the key "totalCount" with writer.i1 and then the value with d_2.b.a. The logic is fine. The trouble is that none of these names says what it is, so the adapter can't be read or checked against Apollo's documented behaviour.

The sibling adapters being converted alongside this one show the mapping. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and y_2 is CustomScalarAdapters. W0 is selectName, i1 is name, and d_2.b is IntAdapter. So I'll swap the imports to the com.apollographql.apollo3.api ones and rename the overrides to fromJson and toJson. I'll call IntAdapter directly instead of going through an alias layer, because keeping aliases would preserve exactly the opacity I'm removing. The loop shape stays as it is, along with the break on unknown indices and the single-entry RESPONSE_NAMES list. This adapter has no __typename, so the typename property rename hitting some sibling models doesn't reach it. Other adapters in the package, and anything that still refers to the old interfaces, probably need the same treatment and still need a look.

A test should feed a JSON object with totalCount through fromJson and check that the value lands on Programs. It should then run toJson and confirm the output holds the single "totalCount" key with the same integer. That pins down that IntAdapter reads and writes exactly as the old call did.